The track-parsing code in RequestPos is hard to follow because its local variables have meaningless names. In one place `s1` holds the hex form of the PSAM track. In another, `s0` holds the track 3 portion, while elsewhere `s0` is the random-number string. Readers keep having to trace where each value comes from. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same.

In the Return_PSAMTrack branch, the byte array is converted to hex and stored in `s1`. The last 8 hex characters, prefixed with "FF", become Return_PSAMRandom. The rest becomes `trackStr`, which is then split into Return_Track2 and Return_Track3 using trackLengths[1] and trackLengths[2]. Farther down in the file, another branch slices `trackStr` after the track 2 portion into a local also called `s0`. In the PSAM branch, however, `s0` is the "FF"+random string. The same name for unrelated things is what makes this confusing. I'll rename `s1` to `psamTrackHex`, and the later `s0` to `track3Hex`. I'm leaving the random-string `s0` alone because its scope is local and its one use is directly below it. This fits the naming cleanup going on across the other classes, such as `terminalNum` and `minLen`/`maxLen`.

This is a pure rename inside block scope. I must replace every use, including both the substring length computations and the HexToBin argument, so that no stale reference survives and nothing collides with an existing name in those blocks. The substring bounds stay the same, the `<< 1` shifts stay the same, and so does the `trackLengths[2] > 0` guard. Existing tests of track parsing should pass unchanged. A useful one would feed a known PSAM track plus trackLengths and assert the resulting Track2, Track3 and random bytes.